On the places screen, the state of the Continue area goes out of sync when connectivity changes. When the app goes offline or comes back online, the Continue button becomes enabled or disabled, but the hint shown next to it and the agreement text stay as they were. Users can then see the agreement text on a disabled button, or the hint on an enabled one. Also, after returning to the screen from the back stack, the screen's observers can fire more than once and touch views that no longer exist. Both the hint and the agreement text should always match whether Continue is usable, and each update should run once per visible screen.

In onViewCreated the fragment subscribes to several LiveData streams: canChangeGenderLiveData, beddingLiveData, appStateDispatcher.appState, placesLiveData, passengersResultLiveData (skipping its first stored value) and errorFromPlaceLiveData. Every one is registered with the fragment itself as the owner. A fragment can outlive its view, for example on the back stack, so each time the view is recreated a fresh set of observers is added while the old ones stay registered. The old lambdas still hold the old view and its findViewById lookups, so updates can run twice and act on a detached view. Using viewLifecycleOwner for all of these ties them to the view and removes them when it is destroyed. This is the standard fix, and it is better than removing observers by hand in onDestroyView.

The second problem is in the observer near the end of the setup that reacts to app state. It sets layoutContinue.isEnabled from placesViewModelData.continueEnabled combined with appState == AppState.ONLINE, but it does nothing else. So going offline or online flips the button without updating textContinue or agreementText. Here I make the visibility of both views follow layoutContinue.isEnabled: textContinue is shown only while Continue is disabled, and agreementText only while it is enabled. I base both on isEnabled instead of recomputing the condition, so they cannot drift apart. The placesLiveData observer also sets the enabled state; its toggling of these two views still needs a look so that both paths stay consistent.

A test should change the app state between ONLINE and another state while continueEnabled is true and false, and check that the two views swap visibility to match. It should also recreate the fragment's view and check that each observer runs only once per emission.